The SDK does not build: callers such as QuadaRix ask LanguageManager for its singleton through getInstance(), but the class only offers an oddly named accessor. Its settings field name also no longer matches what the surrounding code expects. The names should line up so the module compiles again.

Right now LanguageManager exposes its singleton as getInstance2(). Its own IllegalStateException message already says "getInstance()", and QuadaRix calls LanguageManager.getInstance() before setting the solution and calling changeLanguage. So I rename the accessor to getInstance() and keep the initialized guard and the exception text as they are. I am not adding a second method alongside it, because one name for the singleton is clearer than an alias that would drift. The constructor reads the device language through DeviceSettings.getDeviceLanguage(), which now matches the renamed method in DeviceSettings.

I am also renaming the DeviceSettings field from deviceSettings to preferences. Other code probably refers to the field by that name, but I still need to search for remaining uses of the old name. I also need to check that changeLanguage exists under that name here. A compile plus a small test should cover the edge cases: getInstance() before initialization throws, and with no pending language the constructor falls back to the device language, or to English when that is unset.